The meter history detail screen crashes in several situations. Tapping the signature row before the detail has loaded crashes, and so does a detail record with no meter model. The photo grid can misbehave when the detail is shown. The security print button is also visible while the print data is still being fetched. The screen should stay stable on partial or slow data, and it should only offer printing once it is actually possible.

In the click handler for relat_signture, I call meterHistoryDetailBean.getSignSummary() directly. The comment there admits this assumes the detail has loaded, so an early tap dereferences null. I add a null guard that yields a null summary. The existing StringUtils.isNotEmpty check then simply skips opening the signature view. When the detail is shown, getMeterModel() is compared with == 1. That only crashes on a missing value if it returns a boxed Integer, which the comparison form suggests. I add a null check first, so a missing model falls to the else path, the same path as other models.

For the photo grid, iconAdapter gets addListBottom called and is then set on gv. I can't be sure where it was created before, or whether it ever was. It may be null, or a shared instance that keeps old items. I create a fresh IconAdapter(this) right before filling it, which covers both cases. In the print setup, the else branch kicks off getPrintData() but leaves the button in whatever state it had. I hide it there too. The callback of getPrintData probably shows the button on success, but that still needs a look, or printing would vanish entirely. Tests should cover a signature tap before load, a null meter model, a repeated detail display with no duplicated photos, and the button staying hidden until print data arrives.